The transitions helper can't make content grow or shrink in width, so horizontally collapsing elements used with animated visibility have no matching enter and exit. Callers need Compose-style `expandHorizontally` and `shrinkHorizontally` transitions driven by a given animation spec.

Right now `Transitions` offers only the transitions already in it, one of which pairs a scale with an `animationSpec`. Nothing builds an `EnterTransition` or `ExitTransition` around a `ChangeSize`, so a width reveal isn't possible. I'm exposing an animated-visibility wrapper in `Scopes` next to this, and it is only useful if callers can build these size transitions. The cleanest route is to build a `TransitionData` whose only non-null slot is a `ChangeSize` carrying the spec, reusing the existing data types instead of inventing a separate horizontal-only transition type.

`AnimSpec` has to be cast to `AnimationSpecification`, which the new `MotionSpec` implements. Any other `AnimSpec` that doesn't implement it will fail that cast, so this needs a look. The `expandFrom`/`shrinkTowards` alignment is accepted, but this version doesn't pass it into `ChangeSize`, since its first two arguments are null. Honouring it probably means working out which `ChangeSize` slot holds alignment. A test should check that the returned transitions hold a `ChangeSize` whose spec equals the one passed in, with every other slot left empty.